The media picker screen sizes its folder popup, folder list rows and grid spacing by passing whole-number dp values to DensityUtils.dpToPx. The conversion helper is moving to take fractional dp values, so that sizes like half a dp can be expressed and rounding is consistent across the app. The picker's calls need to follow so the screen still builds and looks exactly as it does now.

Right now MediaPickerActivity calls DensityUtils.dpToPx with integer literals in three places. In initPopupWindow it sets the width of folderFilterPopupWindow to 150 dp. In setup it sets folderItemHeight to 40 dp and adds a SpacingItemDecoration of 3 dp to the recycler view. The helper's dp parameter is changing from an integer to a float in the shared utility, probably so callers can pass fractional dp. These integer calls would then no longer compile, because Kotlin does not widen an Int literal to Float on its own. I will write each value as a float literal (150f, 40f, 3f). I am not adding an Int overload, because keeping two entry points would bring back the inconsistency the change is trying to remove.

The values stay the same, so the popup width, row height and grid spacing should match what they are today. The result is still assigned to the popup's width, folderItemHeight and the decoration, so those assignments probably still expect an Int back. I need to confirm the helper still returns an Int and check how it rounds. Other callers of dpToPx across the project need the same edit. A small test of dpToPx at a known density would pin down the rounding so the pixel sizes do not drift.